The rounded-corner image transform extends and takes Glide types through unclear names (g_2 for its base class, e_2 for the bitmap pool). Nobody reading it can tell that it center-crops and then rounds the corners, or what the pool argument is. Other image code in the app, such as the blur transform and the Glide loaders, is being moved to readable Glide names. This class should match, with no change in behaviour.

Right now RoundedCornersTransform extends g_2 and overrides c(e_2 pool, Bitmap toTransform, int outWidth, int outHeight). That override passes super.c's result into toRoundedBitmap(e_2 pool, Bitmap source), so the corners fit the bitmap the superclass returns, and a null source gives null. The only problem is the naming. The nearby Glide code now uses CenterCrop and RoundedCorners for the same crop-then-round chain, and BitmapPool in BlurTransformation, so g_2 and e_2 are probably the same types under unclear names. I want the imports to say CenterCrop and BitmapPool, with both signatures using BitmapPool.

I am keeping this to type names only. I leave the method name c and the super.c call as they are, because c has to keep overriding the superclass method. Renaming it to something clearer would quietly stop it overriding unless the base class uses that name too, and I haven't confirmed that. I still need to check that GlideImageLoader, which builds RoundedCornersTransform(context, 8) through RequestOptions, compiles against the renamed types. A test should load a bitmap through the transform and check three things: the output has the center-cropped target size, the corner pixels are cut away, and a null input still returns null.